In the feed's primary navigation, selecting the topic at the very first position of the list does nothing, because it is never highlighted or switched to. Also, after following a topic that is not yet in the list, the selection becomes invalid and the pending follow is dropped. Both should select the correct topic.

When an item is selected, I look up its position in itemList by matching getUserTopicId(). The guard is index > 0, so a match at position 0 is treated like a miss: onUnselectBrowseItem() never runs and currentlySelectedItem keeps its old value. That is an off-by-one. indexOfFirst returns -1 for absence, so the correct guard is index >= 0.

The justFollowedItem block has the opposite problem. The comment says the lookup gives -1 if the topic is still absent, yet the code assigns the result to currentlySelectedItem anyway and clears justFollowedItem. A list update that arrives before the followed topic shows up therefore leaves -1 as the selection and loses the pending follow. I only want to apply and clear it once the topic is actually found, so a later update can still select it. Tests should cover selecting the first item, and a follow where the topic shows up only in a second list update.